The data-binding classes under com.fentevik.motorcycle.databinding compare against bare integers. Property-change handlers test fieldId against 0, and setVariable methods test variableId against 28. The code does not say what these numbers mean, and they silently go wrong if the generated binding-resource ids are ever renumbered, for example when a new bindable variable is added. I want every binding class, starting with the journey screen's binding, to refer to these ids through the app's generated binding-resource constants. Each check should then show its intent, such as "whole object changed" or "the item variable", and stay correct when the ids shift.

In JourneyBindingImpl each onChange handler switches on fieldId and handles case 0. That covers the data model itself, its devices list, selected date, selected index, refreshing flag, time range, checked id, and start and end dates. Case 0 ORs a specific bit into mDirtyFlags, for example 0x10 for the model, 0x8 for devices, 0x40 for the selected date and 0x4100 for the start date. Field 0 is the data-binding convention for "all properties changed", which the generated BR class exposes as _all. The surrounding comments also talk about "Field 0" and "Field 9", so the numbers carry meaning that the code never spells out.

Across the package the same pattern repeats. Several setVariable implementations accept only variableId 28 and route it to setItem, setDetail, setVideoItem or setColorState. Several single-observable handlers check fieldId == 0. The value 28 is presumably what BR.item resolves to today. If BR is regenerated with a different ordering, these bindings stop accepting their item and layouts show empty rows with no compile error. That fragility is the real need here, more than readability.

The fix is to import cn.selrora.tracker.BR and replace 0 with BR._all and 28 with BR.item. BR fields are compile-time constants, so they stay legal as switch case labels in JourneyBindingImpl. I considered adding local named constants in each class. That would still duplicate the numbers and drift from the generated source, so referencing BR directly is the better choice.

I keep this change narrow. Only the 0 → _all and 28 → item substitutions happen, and the dirty-flag masks and bit assignments stay exactly as they are. JourneyItemBinding still compares against a literal 63 in its else branch. I would like to map that to its BR name too, but I need to confirm which BR field it is first, so it stays as-is for now. The other numbered field cases in Journey's handlers, such as field 9 mentioned in the comments, likely deserve the same treatment later, once I look up their BR names. Every file in the package that compares against these literals needs the import and the swap. I also need to make sure the BR class in cn.selrora.tracker is actually generated for the module that compiles these bindings.

A test should bind an item through setVariable(BR.item, ...) and assert that it returns true and sets the item. An unrelated id should return false. For JourneyBindingImpl, firing notifyChange on the observable fields should still set the same dirty bits as before, for example a start-date change causing the description text to refresh. A check that BR._all equals 0 and BR.item equals the previously hard-coded 28 would confirm the behaviour is unchanged in the current build.